On the mall goods list, a pull-up after a keyword search, followed by a price sort, may not load what the current search and page call for. The business commodity screens have the same doubt after pulls on a filtered list. Users should get consistent results, and tests should pin this down.

The mall goods test covers the detail launch and then goes straight to the sort button. It never checks what happens when the user types a keyword into listgoods_et, searches with listgood_img, and then pulls up or re-sorts by listgood_jiage. I suspect onPullUpToRefresh and the sort handlers build their request from their own state (page, keyword, order) and not from what the screen currently shows, so a pull can return rows that do not fit. I will fix the list activity so that paging and sorting reuse the current keyword and order.

The test should pin exact row texts. Searching "苹果" gives only "红富士苹果". The pull-up should swap in a new adapter with the backend's next rows. The price sort should give the five-item order. On the business commodity lists, two pulls (page 1, then page 0) should keep the same rows, and the off-shelf screen should keep its title "已下架的商品".